The JSON object type from kotlinx.serialization is referred to by the single-letter name `kotlinx.serialization.json.c` across the codebase. That includes the health-connect test response, API interfaces, message content classes and worker code. The name tells a reader nothing and is easy to confuse with other types. It should be referred to by its proper, descriptive name everywhere, so the code is readable and consistent.

In `HealthConnectTestHttpResponse`, the `jsonBody` field, the matching constructor parameter and a local in `hashCode` are all typed as `kotlinx.serialization.json.c`. The hash reads `jsonBody.a.hashCode()` and treats a null body as 0. The type is plainly the JSON object type, but the short name hides that. Many other places use the same name: Retrofit `Continuation` return types in `McpServerApi` and `DeviceConnectorApi`, the `rawContent` fields on `Browser`, `UnknownMessage` and `TodayClientCard`, casts in `DownloadWorkerFactory` and `DispatchFunction3`, and a constructor call in `BranchingSuspendLambda`. Renaming only here would leave the types mismatched, so every use must change together, including files I am not editing right now. I still need to search for leftovers.

I am only changing the type name, not behaviour, so I leave the `.a` member access in the hash alone. Renaming that member is a separate step and would need its own sweep. The ordering of the hash inputs and the null handling stay exactly as they are. The check that matters is that everything compiles. A test could also pin down that equal `jsonBody` values produce equal hash codes, and that a null body hashes the same as before.